In the promoter work tests, the steps for signing on duty at store S001 exist twice. The J15 test and the static punchOnDutyAtS001 setup, which other tests use, each set the location, open the attendance summary, open the sign screen, wait for the store to appear, take a verified photo, press sign, wait for the screen to close and bring the summary back. The only difference is that J15 enters a comment. Because of this, the two copies can drift apart when the flow changes. There should be one shared path for the sign-on flow, and every test should behave exactly as it does now.

Today there are two sign-on sequences in the test class. punchOnDutyAtS001 is the setup that hands back the "HH:mm" shown on the summary. It calls devicePermissions and then runs the full flow: atLocation(S001_LAT, S001_LNG), open AttendanceNewActivity through openModule for PROMOTER, openSign with "上班签到", wait for tvAddress1 to read "万达广场店", takeVerifiedPhoto, click btnSign, wait until the detail screen is finishing, and home.pause().resume(). j15PunchOnDutyWithAVerifiedPhotoAtTheStore repeats every one of those steps. Its one extra step is typing "早班到岗" into editComment before it clicks sign.

If one copy gets a fix, such as a different wait condition or a change to how the photo is verified, the other can silently fall out of step. A test that only depends on being on duty would then break or pass for the wrong reason.

I'll pull the flow into a private static helper in the helpers section, next to openSign. It takes the comment text and returns the AttendanceNewActivity after the resume. Both callers then make their own assertions on that summary. One option is a nullable comment that skips typing when null, but I'd rather always set the text and have the setup path pass an empty string. The comment field probably starts empty, so writing "" into it should change nothing. I still need to check that the sign screen doesn't prefill editComment, and that it doesn't treat an empty comment differently from an untouched field. If it does either, the setup path would change behaviour. Returning the activity rather than the ActivityController should be enough, because nothing after the resume in either caller uses the controller. The helper is private and static so the static setup can call it.

devicePermissions stays in punchOnDutyAtS001 and stays out of the helper, because J15 never called it and I don't want to add anything to that test. The rest of punchOnDutyAtS001 stays as it is: waiting for tvShangTime to start with "打卡时间 " and stepping through nextScreen. The EditText import is still needed. ActivityController is now only used inside the helper.

No new test is needed. The existing assertions already pin down what matters. J15 still checks that tvSign turns to "下班签到", that tvShangTime matches the time-and-shift pattern, and that tvShangMemo reads "备注:早班到岗", which shows the comment passes through the helper. The tests that rely on punchOnDutyAtS001 still get the shown time. Running the whole class should confirm that both paths still sign on and that the empty comment causes no change.